Tapping the add-a-picture slot in the feedback screen's upload picker asks for the album permission, but choosing Allow never opens the album. The user has to tap again, and a denial may even be treated like a grant. Granting the permission should open the album straight away, and denying it should be reported as a denial. Today's behaviour breaks the attach-image flow.

In PermissionFragment the grant and denial paths are swapped. The simple request path gets its callback from requestPermissionWithBuilder through setOnDeniedListener, so onPermissionGranted runs only when the user refuses. The callback-based request calls permissionCallback.onDenied when EasyPermissions.hasPermissions reports the permission is already held. The two EasyPermissions result handlers are also crossed. The one that should report a grant calls onDenied for a matching request code, and the one that should report a denial calls onGranted. UploadPicker relies on the granted callback to launch the picker, so after Allow nothing opens.

I'll swap each of these: setOnGrantedListener, onGranted when the permission is already held, and the right callback in each result handler. I'll keep the existing guard that ignores a null permission or a different request code, so results that arrive after clearPermissionState stay ignored. I'll also update the UploadPicker comment, which now says picking starts only on a later call once permission is granted. The test should tap the add slot in FeedBackSendFragment, answer the system request with PERMISSION_GRANTED, and assert that an ACTION_PICK activity is started for result. Other callers of these callbacks probably assumed the old wiring and still need a look.